The search result type is called SearchResult2. That name says nothing about what it holds, and the "2" suggests a leftover duplicate. Give it a name that clearly says it represents one document found by a search, so callers and tests read naturally.

Today GermanSearcher.search returns a list of SearchResult2. It builds each entry from the term match count, the document score, the matches, the TEXT field and getPages(). The class's own doc comment already describes it as one document found by a search, with its matches, text, and either match locations or a position. Only the name is the problem. SearchHit says exactly that, so I rename the class and its constructor. The fields and constructor parameters keep the same order and types, so behaviour does not change at all. I could have chosen a longer name like SearchResult, but that might clash with something else and keeps the ambiguity.

The rename has to reach every place that mentions the type. That means the abstract search signature in BaseSearcher, the override here, the local result list and the per-hit construction, and GermanSearcherTest's loops and result list. Other subclasses of BaseSearcher or other callers probably use the type too and still need a look. The existing tests should pass unchanged apart from the type name. They check hit contents, the result count of 3 for "Haus" and the location arrays, which is enough to show the rename is purely mechanical.